The warning model classes, WarnDetailObject among them, mark their JSON field names with an annotation called c_2 imported from M4. What that annotation is and what actually reads it is unclear. Field-name mapping for these models should use Gson's standard annotation, the way other models in the project are being aligned. Parsing and writing should stay tied to the same JSON keys, and the mapping should be readable by anyone.

WarnDetailObject declares seventeen constructor properties, uid through proveedores, each carrying @c_2 with its JSON key. c_2 comes from M4 and its meaning is unclear. Whether Gson honours it is probably doubtful. If it does not, Gson falls back to the Kotlin property names. That happens to match here, because every key equals its property name, so the symptom would stay hidden until someone renames a field. Other models do rely on the mapping: Rfv maps deviceCategory to "device_category" and CheckData maps platform to "plataforma". Using com.google.gson.annotations.SerializedName makes the contract explicit.

I swap the import and each annotation, keeping every key string and every nullability as it is. That matters because id and phen are non-null String while start and end are Long?. Gson builds through Unsafe without calling the Kotlin constructor, so a missing "id" could still produce a null in a non-null field. That behaviour is not changed here, only noted. The same swap applies across the sibling models: WarnDetailDay, WarnResponseWarnings, WarnProviderObject, WarnTranslationObject, the QAir and profile classes, and EsquiSummaryResponseData, which uses a different custom annotation. I still need to check for any remaining users of M4.c_2 before dropping it. A test should deserialize a sample JSON containing a days → warnings → detail object and assert every field. It should also round-trip Rfv to confirm the snake_case keys.